The list-screen data binding classes, ListScreenBinding3 among them, can only be built by a caller that already has every child view and the included toolbar binding in hand. Nothing builds one directly from an inflated root view. Each binding should be creatable from just a DataBindingComponent and the root View, fully wired and ready to bind.

Today ListScreenBinding3 has only the public constructor that takes backBtn, errorLayout, refreshBtn, recyclerView, swipeRefresh and the ImageRowBinding2 toolbar, and passes them to the ProfileScreenBinding superclass. Whoever inflates the layout has to find those views themselves. Nothing ties the included toolbar binding to this one, clears the root tag, or triggers an initial full rebind.

I plan to add a public (component, root) constructor. It calls ViewDataBinding.mapBindings over 7 slots, using the class's includes and sViewsWithIds, and delegates to a private constructor that takes the resulting Object[]. That private constructor casts the slots to the existing constructor's parameters: 2 is the back button, 6 the error layout, 5 refresh, 4 the recycler, 3 swipe refresh, 1 the toolbar binding. It then registers bindings[1] with setContainedBinding, nulls the tag on bindings[0], calls setRootTag(root) and finishes with invalidateAll(). Going through an intermediate constructor lets me map the views once and still reuse the existing signature. The slot indices have to match how sViewsWithIds and includes are registered, which I should check. A test should inflate the layout, build the binding from the root, and check that each field is the right view and the toolbar binding is attached. The sibling list bindings need the same pair of constructors.